The public setters on BatteryGPSMeterView, setCentralGraphic and setPercent, take a parameter called "temp". The name says nothing about what callers pass in, and it hides that setPercent expects a percentage. Both parameters should have names that say what they are.

setCentralGraphic(Bitmap temp) stores its argument in centralGraphic. setPercent(float temp) sets sweepAngle to 272 minus (temp/100)·272 and then calls invalidate(). The javadoc above setPercent already speaks in percent: 25 percent leaves 204 degrees of arc, 100 leaves none, and values outside 0 to 100 are not clamped. The name "temp" works against that documentation. It could even be misread as a temperature in a battery view. Renaming the parameters to graphic and percent makes each signature match what the method does. The same cleanup is going on in nearby code, such as the divider bitmap name and stale method references in PromoFragment's comments.

This is a rename only, and I keep the behaviour exactly as it is. The arithmetic, the missing clamp and the invalidate call all stay the same. Java callers pass arguments by position, so no call site has to change. A test is hardly needed. If one exists, it should check that setPercent(25) still gives a sweepAngle of 204 and setPercent(100) gives 0.